The places screen has become hard to read because of its naming. The app bar layout is called `abl`. The Firebase reference to a place is called `title`, even though it points at the whole place node. The Arabic name it fetches is held in a variable called `ar`. The API level check uses a bare 20. The language check goes through two throwaway variables. The pager adapter's constructor parameter is capitalised like a class. I want these names and the version check tidied so the code says what it means, with behaviour left exactly as it is now.

This activity reads the `user` and `place` extras. On API levels below 20 it flips the back button horizontally when the device language is Arabic. For Arabic devices it also listens on `places/<place>` in Firebase and sets the toolbar title from the `ar` child. When a tab is reselected it expands the app bar and scrolls that tab's list to the top. None of this is broken. The problem is that the names hide the intent. `title` is a reference to the place node, not a title. `ar` holds a display name. `languageToLoad` suggests we load a locale, but it is only compared against. `abl` is an abbreviation nobody will search for.

I'll rename `abl` to `appBarLayout`, `title` to `placeRef`, and `ar` to `name`. I'll fold the two language strings into one `lang` compared directly with "ar". The constructor parameter becomes `numOfTabs` to follow Java conventions. For the version check, `Build.VERSION_CODES.KITKAT_WATCH` is the named constant for API 20. Keeping the comparison as strictly less-than preserves exactly the same set of devices that get the flipped button. I'm only renaming locals and one parameter, so I don't need to touch a shared locale helper or the fragments.

`appBarLayout` is captured by the anonymous tab-selected listener, so it must stay `final`, and the reference inside `onTabReselected` has to be renamed too. `placeRef` and `name` live entirely within the Arabic branch. `numOfTabs` is only used in the constructor. Nothing outside this class can see these names. There's no behaviour to pin down beyond what exists now: a compile plus a quick check that an Arabic device below API 20 still mirrors the back button and that the toolbar still shows the Arabic place name is enough.